Fragments across the app, this Instagram feed screen among them, still inject a `ScreenNavigator` router they never use. Text is also drawn through several overlapping helper objects, like `UiHelpers.StyledLabelText`. We want these unused injections dropped and the feed's empty-state label drawn through the shared text composable the other screens are moving to, with no change to how it looks.

Right now `InstagramFeedFragment` has an injected `router: ScreenNavigator` that it seems never to read. Its empty-state message (string 2131953213, bold size 14, centred via `LabelTheme`) is drawn with `UiHelpers.StyledLabelText`. Other fragments are dropping the same unused router field, and other screens are moving their label calls from the `UiHelpers` objects to a top-level `TextBlock` in `app.ui.support`. So I remove the field and switch the call over. The `app.deeplink.ScreenNavigator` import stays in this file for now. I should check whether anything else here still uses it before I remove it too.

I keep the long positional argument list as it is, including the composer, the change flags 262144 and 0, and the default mask 32719. That only works if `TextBlock` has the same parameter order as `StyledLabelText`, which I need to confirm. I also need to confirm that Hilt has no other site relying on that field. A test or screenshot of the empty feed should show the same centred bold text as before.